The comment-action tests start the app and go through the README start, but they run on whatever screen Robolectric gives by default. The login popup's sheet height and the code-set button sizes therefore rest on an unpinned size and density. That layout should be fixed and documented so the results hold steady.

Today CommentActionsTest is configured only with the application class, so Robolectric picks its default screen. On the README start's screen, the login popup's sheet takes 70 % of the screen's height. The sizes the code gives its buttons come from the density that DensityUtils keeps from the process's first test. So the layout this class sees depends on the default qualifiers and on which test ran first. I want a known screen. I'll set the qualifiers to w360dp-h640dp-xhdpi next to the application in the same Config annotation. I'd rather do that than touch DensityUtils, because the caching is app behaviour and not something this test should change. I'll also note both facts in the class comment so a reader knows why the screen is pinned.

The class is probably better off matching whatever screen the other test classes in the process use, so the cached density agrees with it. That still needs a look. In NewsTest, one test gets native graphics mode, because the pager only moves to the wait-for-free tab as the window draws. A test here should check that the popup and its buttons can still be reached and tapped on this screen.